The download tests repeat the same helpers. HttpDownloadTest and BundleTest each define their own lookup for the file chooser in a showing dialog and their own wait-then-approve sequence. BundleTest and QueueTest each start the applet on a background thread in their own way. The copies have already drifted apart: the HttpDownloadTest lookup gives up after the first dialog it finds. I want one shared way to pick a file in the chooser and to launch the applet without blocking, so every test behaves the same.

Right now HttpDownloadTest has a static chooser() that walks Window.getWindows() and returns TestSupport.find on the first showing JDialog. If that dialog has no JFileChooser, it returns null, even when a later dialog does have one. BundleTest's copy keeps looking until it finds a non-null chooser, so it is the better one. Both tests then wait up to 20000 ms and run setSelectedFile and approveSelection through SwingUtilities.invokeLater. I'll move the BundleTest version into TestSupport as a public fileChooser() next to the existing find and waitFor. I'll add chooseFile(File), which waits and then approves. This is better than giving each test a fixed local helper, because the next test that needs a chooser would copy it again. HttpDownloadTest's two Save-dialog tests then shrink to one call each. The JFileChooser import goes away. SwingUtilities stays, because other code probably still uses it and needs a look.

The applet-launch thread in BundleTest and QueueTest is a similar repeat, so it becomes TestSupport.launchLater, and their AppletLauncher imports go. One behaviour change to keep in mind: the wait message becomes the generic "a file chooser", so timeout messages no longer name the Save or folder dialog. The tests themselves should still show that the kept file is untouched, that the chosen file arrives at full size, and that the target view matches the chosen canonical path.